In the knxd log importer, the code that records a line it cannot match is written out twice. It appears once where a line does not start with a parseable time and once where the line pattern does not match. Each copy builds the same "Keine Übereinstimmung gefunden für Zeile" warning, stores it for debugging and passes it to the processer. This duplication means the two places can drift apart. I want a single shared way of reporting unmatched lines, with identical behaviour.

Inside getExportTelegramValuesFromKNXD there are two paths that treat a line as unknown. The first runs when LocalTime.parse on the leading token throws DateTimeParseException. It creates an UnknownKnxdLogImportLineException with the line number, the line and the message "Keine Übereinstimmung gefunden für Zeile". It adds that exception to the local fails list, hands it to telegramAndExceptionProcesserImpl.ImportWarningAdd, and then continues. The second path is the else branch for lines that don't match, and it repeats the same three statements without a continue. The problem is purely duplication. If the message or the reporting changes later, both copies have to be edited.

I'll pull the three statements into a private helper in the importer that takes the fails list, the line number and the line. I'm passing fails as a parameter and not making it a field, because it is a local variable of the import method. Turning it into state could leak between imports. The processer is already reachable from the instance, so the helper can call it directly. The continue after the time-parse failure has to stay at the call site. A helper cannot skip a loop iteration, and the else branch needs no continue.

Behaviour must not change. Each unknown line should still produce exactly one entry in fails and one ImportWarningAdd call, with the same line number, line text and message. A test should feed a log that contains both a line with an unparseable time and a line the pattern rejects. It should then check two things: two warnings reach the processer in order with the expected numbers, and valid lines around them still import.